The cost-item code is full of casts that do nothing, such as casting the result of getOwnerItemByClass or getItem to BaseItem, and service lookups cast to their own interface. They add noise and compiler warnings, and they hide where a cast is actually needed. Remove them without changing behaviour.

In FallEffectLink, getRelativePath and the method that rebuilds refQuotas cast quota.getOwnerItemByClass(SpecListing.class) to BaseItem. Inside the index-walking loop they also cast item.getItem(Integer.valueOf(index)) to BaseItem. These casts are probably redundant now, because the lookups seem to return a BaseItem-typed or generic result. The same holds for ServiceFactory.createService(Class), getChildren(), getItem and getLogicOwner in Listing, Project, CostItemUtil, Caption and CostTabSum, so I am cleaning them all in one sweep. Before I drop each cast I still need to confirm the declared return types. If a method returns a plain Object or a raw type, the cast is still needed.

Behaviour should stay the same. The null checks on spec and item and the instanceof Quota filter remain as they are. Casts that narrow a type, such as to Quota, Caption, CostTabSum or CostItem, are real and I keep them. No new test is needed beyond a clean compile with fewer warnings and the existing link and quota tests still passing.